The hour count for a course schedule drops half hours: five half-hour slots are reported as 2 hours instead of 2.5, which disagrees with the array-based count. Also, a schedule file whose size fills the read buffer exactly loses its final unparsed data. Both should report correct results.

Right now cantHoras(Curso) sums the set bits of cur.sched across six days, where each bit is a half hour. It returns acum / 2 as int division, so an odd count gets truncated. Its own comment admits the int[] overload gives 2.5 in the same case. I'm changing the return type to double and dividing by 2.0, so both overloads agree. Callers that hold the result in an int have to change too. The running total in F1, acumCantHoras, becomes a double. I'd still check any other caller. A test should show that 5 half-hour bits give 2.5 and that an even count stays exact.

In the file-reading loop, d is set to the return of f.read(buf), and the chunk is digested only when d != -1. If the last real read filled the buffer exactly, the next read returns -1, but ret still holds unparsed text. In that case I set d to 0 so the loop takes one more pass over an empty chunk and parses what is left. A test should use a file whose size is an exact multiple of the buffer.